Launching the app shows nothing. The main activity never sets any content, so a user sees a blank window instead of the themed navigation. A fresh install should open on the welcome screen, and a user who is already set up should land on Home, whose top bar leads to Settings.

MainActivity already holds the use cases for unlock events, screen-on events and the daily wrap-up alarms, and it has startBackgroundWork. It does not override onCreate, though, so nothing is ever attached as the window's content. That is the whole cause of the blank launch. The fix is to override onCreate, call super first so InjectableActivity can fill in the injected fields, and then call setContent with a composable lambda wrapped in x0.d_2. The key -1244366416 and the true flag go into that wrapper. The actual content is a ContentLambda built from this activity with index 0. It applies the theme and then builds the navigation from the start destination.

I keep the choice of destination inside ContentLambda rather than the activity, so the activity stays thin. Two edge cases matter. One is a fresh install, which should show Welcome. The other is a user whose session the UserSessionStore already reports, who should skip Welcome and reach Home. Home's top bar should offer "[tap] Settings". The new StartTest covers both cases under Robolectric. I should still check that ContentLambda's index 0 really selects the main content.